When an image path has no width segment, the width-and-crop resize URL gets "&width=N" glued on even if the path has no query string yet, so the URL comes out malformed. The width should be added as a proper query parameter whether or not a query string already exists.

In pathReplacingWidthAndCrop, legacy parts are removed first. If WIDTH_REGEX matches, the width digits are swapped in place. Otherwise the path is prefixed with RIMG, and CHAR_DELIM, QUERY_PARAMETER_WIDTH, CHAR_EQUAL and the width are concatenated onto it. The KDoc says that delimiter is "&", and it is used without checking for a "?". So a plain path such as "/foo.jpg" becomes "/rimg/foo.jpg&width=100". The server would probably read that as part of the path rather than as a width parameter. Height stripping and the "&crop=true" append come after this step, and they take the string as given.

I'll switch the fallback to the appendQueryParameter string helper, which is probably already used elsewhere. It should choose "?" or "&" based on the string it receives. Building the string by hand would repeat that logic. I still need to check how the helper treats a trailing "?" and whether it encodes values. The in-place replacement branch stays the same, and I'll update the KDoc to match. Tests should cover three cases: a path with no query gets "?width=N", a path with an existing query gets "&width=N", and a path with width digits has them replaced. Each case should end with crop=true.